The legacy bidding-unit path still uses the old members of the bid request builder: its unit field, its placement and an onBidResponse callback. The builder now carries an auction id and a bidding unit, and a bid ends it like loaded content. Legacy bids should parse and complete the same way.

Right now `requestBid` casts `request` to `BidRequestBuilder` and stores the unit in `builder.unit`. When the JSON arrives, it calls `parseBidResponse(builder.placement)`, and on a non-null bid it calls `builder.onBidResponse(unit, null)`. The builder no longer has those members. It exposes `auctionId`, the impression id the bid answers, and `biddingUnit`, and a bid ends the request through `finishLoad`, the same call its `onSuccess` uses. So the legacy path has to be rewired onto that shape.

I could keep small shims on the builder for the old names. But placement is the wrong key anyway: the bid should be matched to the auction id. So I assign `biddingUnit`, parse with `auctionId`, and finish with `finishLoad(unit, null)`. The rest stays as it is: the ClassCastException caveat, resetting `revenuePrecision` to 1, treating a parse exception as a null bid, and setting `bid` and `creativeId` first. A test should check that the auction id passed to `requestBid` reaches the parsed bid, and that a successful response finishes the builder with the unit and no error.